The biometric callback used by the fingerprint setup screen is called `BiometricAuthCallback2`, which says nothing about its role and suggests it is just a numbered copy of some other callback. It needs a name that shows it belongs to fingerprint setup, so readers can tell it apart from other callbacks. Behaviour must not change.

`FingerprintSetupFragment` builds its `BiometricPrompt` lazily through `lifecycleLazy` and passes it `BiometricAuthCallback2(this)`. That class extends `BiometricPrompt.AuthenticationCallback` and takes a `FingerprintSetupFragment` as its only constructor argument, so it is tied to this one screen. The "2" suffix is unclear next to the `BiometricCallback` import that sits beside it. Renaming it `FingerprintSetupAuthCallback` matches its only parameter type. Making it generic over some interface would be a redesign, not a rename, so I leave that alone.

The rename has to reach the class declaration, the fragment's import and the prompt construction. The class is also moving, so I need to check that the `unnamed` import path in the fragment still resolves after the move. I should search the project for any other use of `BiometricAuthCallback2`, though probably there is none. Nothing in how it runs changes, so a clean compile plus the existing fingerprint setup tests is enough to confirm the work.